The trip logs settings screen no longer builds. It still reaches its views through the old Kotlin Android synthetic imports, which the project is dropping. It also still overrides getter methods on the shared trip-list base class, which now exposes those values as Kotlin properties and makes trip-log deletion a suspend call. The screen must keep working exactly as it does today. Loaded trip logs should appear on the map and in the list, the toolbar should still be found, and deleting a log should still offer a single undo. This keeps the journey feature usable once the migration lands.

Today the activity gets tripMapView, tripRecyclerView, snackbarContainer and toolbar from the activity_select_trip synthetic import. It overrides getTripLogs, getMapView, getAdapter, getRecyclerView, getContainerView and getToolbar. It fills the adapter with setItems, and it calls createViewModel().deleteTripLog directly. All of these now break. The synthetic import is going away. The base class declares tripLogs, mapView, adapter, recyclerView, containerView and toolbar as overridable properties, and the adapter is typed RecyclerView.Adapter<RecyclerView.ViewHolder>. deleteTripLog has become a suspend function. SelectTripActivity is being moved the same way, so I mirror its shape to keep the two screens consistent.

For the views I use lazy findViewById delegates for tripMapView, tripRecyclerView, snackbarContainer, btnAdd and tripToolbarTitle, typed to what the layout actually holds. I considered generating a real binding class instead. But getLayout already returns a bare ViewBinding wrapping an inflate call, and switching to a generated binding would touch the base activity, which is out of scope here. The lazies are only safe once the content view is set. Anything the base class reads early, such as mapView during setup, has to happen after that. That is worth a look in the base onCreate. toolbar I resolve with findViewById on each access rather than caching it, because the base class declares that property as overridable and it is nullable.

MultiTypeAdapter's items setter wants a list of non-null elements, while onTripLogsLoaded receives List<*>. So I assign items.filterNotNull(). Any null entry is now dropped silently instead of reaching a binder. For deletion, I take the view model from createViewModel on the calling thread first, and only then launch the suspend deleteTripLog in GlobalScope. UndoDeleteListener restores through the same kind of launch, so deletion and restore follow one pattern. The snackbar handling around the call stays as it is. dismissSnackbar still runs before a new bar is made, so only the latest deletion can be undone.

Whatever else overrode the old getters or used setItems on these screens probably needs the same treatment. The layout IDs referenced must exist in activity_select_trip. A test should check three things. Loading logs fills the list and map. Deleting a log removes it and shows the undo bar, and undo restores it. A second delete dismisses the first bar, so only that latest deletion can be undone.